The web dialog, like the other account dialogs, looks up its views through a resource helper that sits in the pay package. It also uses a second helper for its layout. Resource lookup is general UI plumbing and should come from one shared utility. Mixing the two helpers, with one living in pay code, keeps the dialogs tied to that package.

Right now WebDialog.onCreate sets its content view from the "pwd_other" layout using ResHelper.getLayoutId. It then finds the "back" ImageView and the "my_webview" WebView with com.sdk.pay.ResourceHelper.getIdId. So one screen depends on two lookup classes, and one of them is in the pay package. The same split shows up in LookForPwdDialog, VerifyNumDialog, BindPhoneDialog2, ResetPasswordDialog and RegisterDialog. That is why I'm moving all of them together to a single com.sdk.utils.ResourceIds that provides both getLayoutId and getIdId.

I'm replacing the import and switching both the layout call and the id calls. Patching only the pay import would leave the layout lookup on a different helper. The resource names stay the same, so the same views should resolve. The ResHelper import is probably no longer used here and still needs a look. A test should confirm that the dialog inflates and that backButton and webView are non-null before initWebView and loadUrl run.